Rows in the message list sometimes show a bare weekday name for a date that falls in the previous week, so it reads as if it were this week. Weeks run Monday to Sunday. The weekday name should appear only when both dates are in the same week, and the full date otherwise.

In isThisWeek, once the years match and the dates are fewer than 7 days apart, the code walks from the weekday held in min toward the other date. It returns false if it lands on Calendar.SUNDAY, because Sunday closes a Monday-to-Sunday week. The walk is wrong: min += i adds 1, then 2, then 3, so it jumps across weekdays and can step right over SUNDAY. It also never wraps past 7. For example, starting on Thursday (5), the walk reaches 6, 8, 11 and never hits 1, so a span that crosses Sunday is taken to be the same week. The fix is to advance exactly one weekday per step and wrap Saturday-to-Sunday style, with min = min % 7 + 1. I also extend the doc comment to say that the weeks run Monday to Sunday.

The tests should go through formatDateTime. A Friday viewed from the following Monday must give the full date "2016/03/04". A Monday viewed three days later must give "星期一". It would help to add a case whose walk jumped past Sunday under the old stepping, such as Thursday to the next Tuesday.